When moving an existing key backup into secure storage, every failure is reported as "wrong secret", even when the real cause is something else, such as a network problem. Coroutine cancellation also gets swallowed and shown as a wrong-secret error. Users should only see "wrong secret" when the secret is actually rejected. Other failures should surface their real message, and cancellation should not be reported as an error.

Right now the restore call, either `restoreKeysWithRecoveryKey` or `restoreKeyBackupWithPassphrase` depending on whether `extractCurveKeyFromRecoveryKey` recognises the secret, sits inside `runCatching`. Any exception becomes the `crypto_bootstrap_migrate_wrong_secret` string. That tells users a bad secret is the problem when the failure may be connectivity or a server error. Worse, `runCatching` also catches `CancellationException`, so a cancelled coroutine quietly turns into an error message and structured cancellation breaks.

I keep `runCatching` and the `exceptionOrNull()` shape, but branch on the exception inside the `let`. A `CancellationException` is rethrown. An `MXCryptoError` still maps to the wrong-secret string, since that is probably how the SDK signals a bad key or passphrase. Anything else returns its `localizedMessage`, falling back to the wrong-secret string when that is null. Tests should check three things: a crypto error gives the wrong-secret text, a generic exception gives its own message, and a cancellation propagates instead of returning a string.